The view binding classes use different helpers to look up child views by id. Some call `a.m` from an unclearly named package `c`, and others call assorted `ViewFinder` classes. This inconsistency makes the bindings hard to read and maintain. Every binding should use the standard AndroidX view binding lookup instead.

Right now ActivityContactSaverServiceBinding finds `fab` and `toolbar` through `a.m(rootView, id)` imported from `c.a`. From the name alone it's unclear what that method does. Sibling bindings do the same job through `bindingsupport.ViewFinder.findChildView`, `views.ViewFinder.findChildViewById` or `util.ViewFinder.findChildViewById`. All of them are used in the same pattern: they return the child view or null, and a null result breaks out of the `missingId` block. The class already implements `androidx.viewbinding.ViewBinding`, so `androidx.viewbinding.ViewBindings.findChildViewById` is the natural common choice. That is better than picking one of the in-house helpers and spreading it everywhere.

The change is one-for-one. I swap the import and each call site, and leave the casts, the null checks and the order of lookups alone, so the first missing id is still the one reported. This depends on `a.m` actually doing a null-returning child lookup. That still needs a look, because any extra behaviour in it would be lost. The same swap goes into the other binding classes. Once nothing references the old helpers, they can probably be deleted. A test should inflate each layout and check that the bindings resolve. It should also check that when a view is missing, the error names that view's id.